The comic grid screen is falling out of step with the shared helpers it relies on: the toast manager, the Retrofit error check, the topic-history loader and the card view holder's highlight call are being reworked across the app. The grid should use their current forms so the project builds and every screen uses these helpers the same way. Nothing the user sees should change. Focus still highlights one card at a time, failed or error-carrying searches still show the same messages, and history paging still toasts on an empty first page and stops at the end.

Today the grid fragment uses four shared pieces. On item selection it calls setSelected(false) on the previously focused CommonCardViewHolder through a WeakReference, then setSelected(true) on the new one. Search results go through RetrofitErrorUtil.hasError before appendTopics runs with the since cursor. Request failures, the empty-history message and the bottom-of-list hints all go through ToastManager.getInstance().showToast. History pages come from TopicHistoryModel.loadHistoryPage. Those helpers are being reshaped in the same effort, and ComicDetailFragment is moving to the same calls, so this fragment has to follow.

The mapping is one-to-one. showToast becomes show with the same text and duration. hasError becomes showModelError, which I read as the same boolean, true when the response carries an error, and whose name says it also shows that error. I keep the negation so appendTopics runs only on a clean response. loadHistoryPage becomes loadPage with the same page argument and OnResultCallback<List<TopicHistory>>. The holder's setSelected becomes updateColors with the same true/false. That name probably fits better, since the method only restyles the card, while setSelected reads like Android's own View selection state. I could have kept the old names as thin wrappers, but then two spellings would stay in use with nothing to stop them drifting apart. Calling the current names directly is simpler.

The surrounding logic stays as it is. The old highlight is still cleared only when the weak reference still holds a holder, and it is cleared before the new holder is highlighted and stored. Only CommonCardViewHolder instances get highlighted. The failure callback still resets loading. On an empty history page, page 1 still shows the "no history" toast and later pages set reachedEnd. showBottomHint still checks loading first, then reachedEnd with currentRow > 0 and currentRow == totalRows. Any other callers of the old names need a look so nothing is left calling a method that is gone. That includes the card presenter itself and the history model's other users.

A test should cover the following. Moving focus between two cards leaves exactly one highlighted, and a dropped reference does not crash. A search response carrying an error does not append topics, while a clean one appends with the same cursor. An empty first history page produces the toast, and an empty later page marks the end. The bottom hint shows the "still loading" message while loading, and the "all here" message only at the last row after the end has been reached.